In ResultViewActivity, every place that starts a load of school-wise result data holds the ThreadForGettingSchoolWiseResultData instance in a local variable named "trfgubd". The name says nothing about what the variable holds, and it appears in several spinner handlers. That makes the code harder to read and search. Related activities have similar throwaway names. I want these locals given descriptive names so a reader can tell what each one is. Behaviour must not change: the same requests go out with the same arguments, under the same connectivity checks.

Right now, each handler in ResultViewActivity that needs data builds a ThreadForGettingSchoolWiseResultData, stores it in a local called trfgubd and calls execute() on it straight away. One handler passes "GetClassSubjects" with session_id and classId. Others pass "SchoolWiseResultdashboard" with session_id, classId (or "0"), school_id, SetId and either Subject_Id or "0". The name trfgubd is unclear. It looks like a leftover abbreviation, and it gives no hint that it holds a result-data loader. Since the same opaque name repeats across several handlers, reading the spinner logic is harder than it should be.

I'll rename each of these locals to resultDataThread. That matches the class name and says what it does. I thought about dropping the local and calling execute() directly on the new instance, since the reference is never used again. But keeping a named local matches how the rest of the file is written and keeps the edit to a pure rename. Each variable is scoped to its own if or else block, so reusing the same name in every handler causes no clash. Constructor arguments, call order and the surrounding AndroidUtils.checkYourMobileDataConnection checks stay exactly as they are. That includes the else branch that reloads the dashboard with Subject_Id "0" without checking connectivity, and the existing comment about SetId possibly being "" when sent as BSCTypeId.

The same cleanup applies beyond this file. In KayaKalpPhaseThreeReportActivity, the FullScreenImageAdapter local named tutui becomes imageAdapter before it is passed to pager.setAdapter. Other files probably have similar names that also still need a look.

Because nothing about runtime behaviour changes, there is no new logic to test. The main check is that the project compiles, with no leftover references to the old names inside the blocks. Beyond that, I can manually exercise the class, subject and exam-type spinners to confirm that the same dashboard and subject requests still fire with the same parameters.